When the compass map screen opens, the save-location button can be tapped before the first location fix arrives. The tap should then do nothing, and once a position exists the save form should open normally. The app must not fail during that early window.

Today onClickSaveLocation builds an ObjectLocation and reads lockLatLng.latitude straight away. openCompassMaps calls addMakerDot(lockLatLng), moves the camera with CameraUpdateFactory.newLatLng(lockLatLng) and looks up an address from it. Until the first fix or the fallback arrives, lockLatLng is null. So a tap during that window probably throws a NullPointerException, and the compass-lock path can do the same. I'd rather not put in a made-up default coordinate, because that would save or centre on a point the user never chose.

The fix is an early return in both methods when lockLatLng is null. In openCompassMaps the guard goes after state_compass and the lock icon are set, so the mode still switches visually. The map just isn't moved until there is a point to move to. The test should build the activity with create() only and click save, then check that no activity is started. After start/resume and idling it clicks again and expects SaveLocationMaps to be launched.